Image picking and uploading on the post-ad screen no longer lines up with the shared image uploader. This screen, like the sponsored-post, dealer-edit and gallery-item screens, uses its own names for the uploader's actions and callbacks, and those names no longer match what the uploader offers. Choosing a gallery or camera image, and getting the uploaded picture back, should work here again. Every screen should use the same uploader calls.

Right now the PostAdActivity chooser dialog calls imageUploader.openGallery() for item 0 and openCamera() for item 1. UploadCallback overrides onStart, another inner class overrides onCancel and onComplete, and UploadCompletionCallbacks reads imageUploader.uploadedPicture. The other screens use yet other names for the same steps, such as handleResult, handleActivityResult, launchCamera, onActionStarted and onUploadFailed. So the cause is naming drift between callers and the uploader, not a fault in the upload flow. I could add alias methods to ImageUploader for every old name, but that keeps several names for one action. I would rather move every caller onto the uploader's single vocabulary: selectImage, checkCameraPermissionAndCapture, onUploadStarted, onSaving, onComplete, onError, onSuccess, and the picture property.

The part that needs care is the callbacks, because the old names do not map by spelling. The body of the old onCancel, showError(null), belongs in onComplete. The dealer-edit and gallery-item screens treat onComplete as the path for a failure without an exception, so this matches. The empty old onComplete becomes onSaving. onUploadStarted keeps the row inflation with the newest row at childCount - 2. The rest of this file, probably including its onActivityResult forwarding, and the screens not yet updated still need a look. A test should check that each dialog item starts the right action, and that the picture seen in onSuccess is the one just uploaded.